The deactivate-reasons screen still reaches the stored cardholder and login token through the old getter and setter style on the preferences object. The rest of the app is moving to reading and assigning these as properties. This screen should use the same property access, so the codebase stays consistent and compiles against the preferences API as it now stands. Behaviour must not change: status mapping, deactivation, the stored deactivated copy and DSNAP routing all work exactly as today.

This fragment talks to preferences in several places. It computes mState from the primary card's getStatus() via mPrefs.getCardholder()!!. It passes the primary card id to mSnapCaller.deactivateCard. On success it writes back the deactivated copy with mPrefs.setCardholder(mPrefs.getCardholder()!!.deactivateCard()). It also reads the first account association from mPrefs.getLoginJWT() to pick the route. Among sibling screens, only DeactivateConfirmFragment already reads mPrefs.cardholder as a property, and it still calls setCardholder; SettingsFragment and LoginViewModel still call getCardholder, setCardholder and getLoginJWT. So the preferences type probably exposes plain Kotlin properties now, and this file has to follow.

The fix is a mechanical swap to property read and assignment. I won't add wrapper getters to keep the old calls alive, because that would leave two ways to do one thing. The null handling stays as it is. The status lookup and the write-back still use !!, so they still throw if no cardholder is stored. The deactivate call keeps its ?. chain that ends in !!. The association check still reads get(0) twice. If there are other call sites of the removed accessors, they need the same treatment. A test should check two things: after a successful deactivation the stored cardholder is the deactivated copy, and a type-3 first association still routes to the DSNAP cancel path.